The "Tentang MyICONNET" (About) presenter loads its content through a scheduler reference that differs from every other presenter, which call schedulerProvider.io() and schedulerProvider.ui(). It should load on the background thread and deliver results on the UI thread the same way the others do.

Right now the getTentangMyICONNET call subscribes on provider.io() and observes on provider.mainThread(). The other presenters, such as PersonalPresenterImp, use schedulerProvider.io() and schedulerProvider.ui(). This presenter is probably the odd one out, holding an older name for the field and the main-thread method. I still need to check whether BasePresenterImp exposes a provider field with mainThread() at all. If it does not, this line probably does not compile. Renaming the base class members to fit this one caller would be the wrong direction, so I align this call with the shared convention instead.

Only the scheduler references change. The doOnSubscribe and doFinally hooks from CallbackSlot stay as they are, and so do the ResultCallback consumers tagged 0 and 1 and the surrounding try/catch. A test with a trampoline SchedulerProvider should check that the success path reaches ResultCallback tag 0 and that an error reaches tag 1.